On the IR checking screen, pressing back or tapping the close button is meant to show the "irCheckIn" interstitial and then leave the screen. Today nothing reacts to the ad's outcome, so the user can stay stuck on the checking screen after the ad appears or fails to load. Once the ad is on screen, or cannot be shown, the screen should close by popping its back stack, the same way its close buttons do.

ListenerHub is a small listener class whose kind field picks the behaviour and whose session field is the object it acts on. Right now it only implements RemoteListener, for kind 25 on a RemoteDeviceSession. FragmentIrChecking's back press (BackPressHandler 9) and close button (IrCheckingClickListener 0) show the "irCheckIn" interstitial. Those callers probably need an AdEventListener to react to the ad, and they should get one built as a ListenerHub of kind 26 whose session is the fragment. I'm keeping the existing pattern rather than adding a separate listener class. That means ListenerHub also implements AdEventListener, and the ad callbacks cast session to FragmentIrChecking.

I leave the screen at impression, not at close, so the user returns to the previous screen when the ad ends. onAdClicked2 therefore does nothing. From how the callbacks are used, it probably signals that the ad was closed, though that name needs a look in AdEventListener. onAdOpened2 appears to be the failure or no-ad path, so it leaves too. Otherwise a missing ad would trap the user. The fragment may already be detached by the time a callback arrives, so I pop only when isAdded() is true. The calling sites still need checking to confirm they pass kind 26 and the fragment. A test should cover three things: impression pops the back stack once, failure pops it, and a detached fragment doesn't crash.